Route and utility code calls the string helper through an opaque class name, `an`, with a method named `a`. Readers can't tell what these checks do without looking them up. The calls should use the readable string-utility names, with identical behaviour, so the empty-value guards read plainly.

In HomeThemeTagRoute, prepareExtras puts position 0 into extras. It then posts TAG_HOME_THEME on RxBus only when `an.a(bean.getActionValue())` is false, which reads as "the action value is not empty". The name `an` says nothing, and `an.a` is also used elsewhere with an int resource id, where it returns a string. So one short name covers two unrelated jobs. I'll switch the empty check to `StringUtils.isEmpty` and the resource lookup to `StringUtils.getString`. This keeps the same null-or-empty semantics and avoids a local helper that could drift from them.

The same pattern appears in SearchCategoryRoute, LayoutContract, UserModel, the intent services, the address adapters, the video contracts and LiveUtils. All of them need matching import and call updates, and other `an` users probably do too, so I'll search the project. A test should pin down the behaviour of a null, an empty and a non-empty action value: only the non-empty one posts the event, and position is set to 0 every time.